In the call/chat pager, a pending focus request for screen sharing (pendingFocus == 3) jumps to the call page instead of the screen sharing page. The request should show the screen sharing page when one exists, so the user sees the share they asked for.

Right now, when pendingFocus is 3, the pager calls selectPage on callFragment's index if the call is a video call or the current primaryFragment is not a ScreenSharingFragment. Since && binds before ||, the condition holds in most cases, so a request meant for screen sharing mostly lands on the call page. The condition itself looks right. It only leaves the pager on sharing when there is no video call and sharing is already showing. The target page is what is wrong, so I keep that condition and point selectPage at screenSharingFragment.

The screen sharing page may not exist, though. With screenSharingFragment null, fragments.indexOf would return -1. So I add a null check in front, keeping the || grouped in parentheses so the null check covers both branches. The comment needs rewording to match. A test should pin down three things. With a sharing page and a video call, the sharing page is selected. With a non-video or absent call while sharing is already primary, nothing changes. With no sharing fragment, no selection happens.